The view binder for CustomListActivity casts the result of finder.castView to TextView, PtrClassicFrameLayout and RecyclerView, even though castView already returns the field's type. These casts only add noise. The binders and activities should read cleanly, without casts that do nothing, and still bind every view as before.

In bind, each field (titleView, ptrFrameLayout, recyclerView) is set by first calling finder.findRequiredView and then finder.castView, and the result is wrapped in an explicit cast to the field's type. castView is probably a generic method whose return type is inferred from the assignment target. If so, each cast repeats what the compiler already knows. I am removing the casts and keeping each call to findRequiredView and castView with the same id and description string. The error messages and the binding order stay the same.

The same cleanup applies elsewhere. DriverMainActivity's binder has the same cast for viewPager. In TakePhotoActivity, the cast of mContext to BaseActivity can become a plain dissMissDialog() call, since that activity is itself a BaseActivity. In InfoSettingActivity, the Pay and AddressBean casts and their imports can go, provided getPayParams and getAddresses return typed lists; I should confirm that. A compile is the main check. A smoke test should confirm that each view still binds and that the order detail still fills its fields.